The home screen test keeps its own private helpers for list gestures: pulling the list down to refresh, clicking a row while accounting for header views, and scrolling to the end to trigger the next page. Other list screens in the app need the same gestures in their tests, and copying these helpers into every test class would let the copies drift apart. The gestures should be usable from any test working with a ListView, without depending on HomeFragment. The home test should keep the same behaviour: refresh, row clicks and paging until "已加载全部" appears.

Today HomeActivityTest has three private helpers. pull sends a down event at y 10, move events at 20, 30, 40, 1000 and 1010, and an up event at 1010 straight to the ListView's onTouchEvent, so the refresh header is dragged past its height. clickRow adds getHeaderViewsCount to the row index, calls setSelection, waits until the position is between the first and last visible positions, and then calls performItemClick on the matching child. scrollToEnd takes a HomeFragment, waits until listView.getCount() equals listAdapter.getCount() + 2, and selects getCount() - 2. The +2 is probably one header and one footer. The first two helpers only need a ListView. The third only uses the fragment to get its list and its adapter.

Other channel-style list screens probably need exactly these gestures, so I am moving them into a shared static support class in the com.valrerel.app package and importing them statically here. I could pass in a fragment or a generic holder interface instead, but that ties the helper to one screen type. Taking the ListView plus the expected adapter row count keeps it independent of whatever fragment owns the list. So scrollToEnd becomes scrollToEnd(listView, adapterCount). The home test calls it with home.listView and home.listAdapter.getCount().

One subtle difference: the count is now read once, when the call is made, not on every poll. In the paging loop the call happens after the previous page's waitFor has already seen the new count, so the value passed is the settled one. The shared version still has to handle the +2 offset. It can keep that fixed, or it can derive it from the header and footer counts if other screens differ, which is something to check when I write it. clickRow in the new place still needs waitFor, so the support class will depend on AppTestSupport or its own equivalent. The imports for SystemClock, MotionEvent and ListView can leave this test.

For verification, the existing home tests stay the pins. The refresh test must still trigger through pull. The paging test must still reach 20 rows, then 25, and then show "已加载全部". Row-click tests must still open the expected activity. If these pass unchanged, the shared helpers behave the same as the private ones did.